When a popup is shown after its content view has been placed inside its frame, the frame jumps. It copies the content's coordinates as well as its size. The frame should stay where it is and only resize to fit the content, so the popup does not move when shown.

Today updateLayout takes the size array of the content view (slots[7]) and passes all four values to ActionRules.setDimensions on the frame (slots[4]). That is right while the content is a free-standing view, because the frame should then cover it exactly. Once the content has been reparented into the frame, though, its position is relative to the frame, probably 0,0 at the end of ComponentUtil.dispatch. Copying that position makes the frame snap to the origin. I detect this case by checking whether the content's slots[1] is the frame. If it is, I overwrite bounds[0] and bounds[1] with the frame's own index and turn, so only width and height come from the content.

I keep the existing null guard and the single setDimensions call rather than adding a separate resize path. I assume index and turn hold the frame's position, which still needs a check. A test should cover both cases: content not parented to the frame, where the frame copies all four bounds, and content parented to it, where the position stays and the size follows the content.